After a supervise purchase succeeds, the membership-changed notice goes through an unclear event helper, gf.c_2, as a signal.MemberChangedEvent. Screens that wait for a membership change should be told of it through the app's standard EventBus and its member-success event.

Right now SuperviseUserInfoCallback reads UserPrefs.getVipDateEnd(), starts SuperviseSuccessActivity from activity.currentActivity, and posts a MemberChangedEvent through gf.c_2.b().e(...). It then finishes the activity, so back does not return to the purchase page. The subscribers I'm moving, such as HbDetailsActivity and VideoPlayerActivity, are switching to registering with EventBus.getDefault() and to listening for com.melsano.tbxapp.listener.MemberSuccessEvent. Once that happens, an event posted through the old helper, or posted with the old type, won't reach them, and their detail pages won't refresh after a supervise purchase.

The fix is to post a MemberSuccessEvent on EventBus.getDefault() and leave the call order alone: start the success page, post, then finish. The other publishers, ActivateSuccessCallback and PaymentResultListener, get the same change so every sender and receiver agrees on both the bus and the type. I'd rather not keep the gf.c_2 wrapper, because its method names say nothing. A test should check that a registered MemberSuccessEvent subscriber is called once when this callback succeeds.